The recent-videos database helper has misleading names. Adding a recent entry is called addUserDetail, removing one by path is called deleteLastOne even though it deletes every matching row, and the create-table constant mentions students. Rename these so the API says what it does for readers and callers.

Today DatabaseHelper stores recently played videos in TABLE_RECENT. The names do not match that. The insert method is addUserDetail. Once ten or more rows exist, it first removes every row whose path matches the first row returned, then inserts. deleteLastOne removes all rows with the given path, not just the last one. The schema string is CREATE_TABLE_STUDENTS. I will rename these to addRecent, deleteRecent and CREATE_TABLE_RECENT. Plain renames keep behaviour the same, which is safer than also changing what deleteRecent deletes. While in there, I will fold a few redundant temporaries: the ArrayList assigned and then reassigned, and the long assigned only to be returned.

Callers must follow. VideosFragment uses both methods when it refreshes or adds a recent entry, and RecentTest calls them too. Anything else that calls the old names probably needs updating as well, so I should search for them. The test should keep pinning down the same things. After eleven unique inserts, ten paths remain, from /v/1 to /v/10. Adding /v/5 again and then deleting /v/5 removes both copies, which leaves eight paths.